A subscriber who reopens the app is not treated as VIP. Only a purchase made in this session grants VIP, so after a restart the splash and offer screens appear again even though the store still reports the subscription. Owned subscriptions, and owned lifetime products, should restore the user's status on each start.

Once the billing client connects, processPurchases posts the purchases it loaded. For a PURCHASED purchase it acts only when the purchase is not yet acknowledged, by calling acknowledgePurchase. That path, probably after the acknowledge succeeds, makes the user VIP and sends ACTION_SUCCESSFUL_PURCHASE. On a later start the same subscription is already acknowledged, so nothing happens and the user stays non-VIP. I will split the branch. An acknowledged PURCHASED purchase calls PageMultiDexApplication.setVipMember(true) directly, and an unacknowledged one still goes through acknowledgePurchase. I will not resend ACTION_SUCCESSFUL_PURCHASE for an owned purchase, because that event stands for a new sale. Pending purchases stay ignored. I will also update the class comment.

The lifetime client has the same gap, because it only posts its purchases. It needs its own processPurchases that saves a bought lifetime SKU through the pref manager. Tests should simulate a fresh start with new billing clients. A bought weekly subscription should lead the splash to MainActivity within the VIP timer with isVipMember true. A store that owns nothing should leave the user non-VIP. A lifetime purchase should be saved as bought on the next start.